Several local variable names in the history list adapter are misleading. The angle-unit string in the bind code is called getAngle, so it reads like a method call. The accumulator in the three text-slicing helpers is called mass, which says nothing about what it holds. Other classes have similar names, such as metricsB and downlandAd. Readers should be able to tell at a glance what each local holds. Behaviour must stay exactly the same.

In the bind code, the adapter takes the angle unit from history entries that contain "|". It stores it in a local named getAngle and switches on it to choose the RAD, GRAD or DEG icon. That local shares the name of the getAngle method it is assigned from, so it reads as a call and the switch is harder to scan. I'll rename it to angle. The switch cases and the bitmaps they load stay as they are.

The helpers getTextToAngle, getTextAfterEqual and getTextToEqual each build a string character by character into a local called mass. It is unclear what that name is meant to convey. In every case the variable is simply the returned text, so result fits. Each method keeps its own local, so the renames don't collide.

I'm keeping this a pure rename. I could also switch the concatenation loops to substring or indexOf, but that risks subtle differences, for example when '=' or '|' is missing, or in getTextToEqual, which appends the '=' before breaking. It would also mix a behaviour question into a naming cleanup. The final replace calls (removing "= " and " =") stay exactly as they are.

The same cleanup goes alongside in other files. There metricsB becomes displayMetrics in the dialog and in Metrics, and downlandAd becomes adLoaded in the ad class. Every reference to each renamed variable has to be updated, or the code won't compile. These are locals plus one private field, so nothing outside the classes should depend on them, though that is worth confirming. No new test is strictly needed. Any existing test of the text helpers should still pass unchanged, for example one where "1 + 2 = 3|RAD" yields "1 + 2" before the equals sign.